When GetWordTextView is declared in a layout with text set, the click mode, highlight and selected background colours from XML are ignored for that initial text. They only take effect after the app calls setText again. The XML attributes should apply to the text from the start.

The three-argument constructor calls super first. As the existing comment notes, the TextView constructor already calls setText, which runs applySpans while clickMode is still 0 and no highlight text is set. Only after that does the constructor read the styled attributes, including selectedBgColor from index 3 and clickMode from index 2. Nothing then rebuilds the spans, so XML-supplied text keeps spans built with default state until the next setText call.

Calling applySpans once more at the end of the constructor, after typedArray.recycle(), is the simplest fix. It rebuilds the spans with the real attributes. I could instead try to suppress the early applySpans while the object is still being built, but that needs a guard flag and still needs a rebuild later. I also need to check that applySpans copes with the current text being empty or null when no text is set in XML. I'll update the comment to match. A test should inflate the view from XML with text and a non-default clickMode and check that clicks and highlights follow that mode without a second setText.